The MarkSeekBar listener interface names its progress callback onProgressChanged2. That numbered name is unclear and does not match SeekBar's own callback naming. Anyone implementing MarkListener has to use that odd name. It should be renamed to onProgressChanged, keeping the same parameters and behaviour.

Right now MarkSeekBar's own onProgressChanged forwards the raw progress to the listener through onProgressChanged2, with the same seekBar, progress and fromUser arguments. It does this before the touch-prevention rollback logic that follows. The "2" suffix says nothing, and onProgressChanged is the name callers would expect. It mirrors SeekBar.OnSeekBarChangeListener, which MarkSeekBar itself implements. I'm keeping the interface separate rather than folding it into OnSeekBarChangeListener, because MarkListener also carries onStartTracking and onMarkSelected. The ordering also matters: the listener still hears progress before any rollback.

The rename is purely in the interface declaration and the single call site here. Every class that implements MarkListener elsewhere in the project still needs to be found and its method renamed. An implementer that also implements OnSeekBarChangeListener would end up with two identical signatures, so those classes probably need a look to make sure one method serves both correctly. A test should confirm the listener receives progress events under the new name, including ones that are later rolled back.